Across several mappers and navigators, local variables carry meaningless names like arrayList or string2, which makes the code hard to read and review. In the navigator's destination handling, the list built from deep-link destinations should have a name that says what it holds. Behaviour must stay exactly the same.

Today, when there are no explicit destinations but deepLinkDestinations is non-null, TorvaVexNavigator presizes an ArrayList<Coordinates> with CollectionsKt.collectionSizeOrDefault(deepLinkDestinations, 10). It fills it by converting each LatLng through CoreModelsKt.toLatLng, then assigns it to list. If list is still null after that, it falls back to an empty list. The only problem is the name arrayList. It repeats the type and says nothing about the contents. I'll call it destinationCoordinates because it holds the deep-link destinations as Coordinates.

This is purely a local rename inside one branch, so there are no edge cases. The presizing, the iteration order, the null fallback and the type all stay as they are. The existing comment about presizing still applies. I'm not pulling the loop into a helper or changing it to a stream. That would go beyond a naming cleanup and could change allocation. The same kind of rename is happening in the other mappers, and each is independent. Existing tests should pass unchanged. A test here would only need to confirm that deep-link destinations still map to coordinates in the same order.